The serializer for MinMandatoryVersionResponse assumes that the structure returned by encoder.beginStructure is a d_2, and uses a raw cast to get one. Any other implementation makes serialization throw at runtime. Decoding and encoding should work with whatever structure the encoder or decoder returns, matching the other response and request serializers.

Right now deserialize takes the result of decoder.beginStructure and assigns it straight to a w7.a_2. In serialize, the result of encoder.beginStructure goes to a b_2, and then `((d_2) beginStructure).M(descriptor2, 0, data)` writes the single "data" element. That cast only holds if every encoder hands back a d_2. Sibling serializers such as EventTicketResponse, UserDataResponse and UpdateUserRequest are moving to w7.a_2.of, b_2.of and d_2.of, so I'll do the same here and keep one uniform adaptation point. I'd rather not add an instanceof check locally, because that logic would get duplicated in every serializer.

The rest of the flow stays as it is. That covers the bitmask of read elements (bit 0 for "data"), index 0 for data, and the closing beginStructure.b(descriptor2). I still need to check how the of methods behave when the object is already the right type; probably they return it unchanged. A test should round-trip a MinMandatoryVersionResponse and confirm that data survives. It should also encode through a composite encoder that isn't a d_2 and confirm no ClassCastException is thrown.